The address-bar suggestion dropdown ignores what the user types. Filtering runs, but the dropdown still counts and draws every entry in the full suggestion list, so typing "apple" against "apple pie" and "banana" still shows both. The dropdown should show only the rows the last filter run kept, and a later filter run should not change results an earlier run already handed over. Without this, suggestions are noisy and can change underneath the list while it is being drawn. The history list's filter shares the same reuse problem and should behave the same way.

Right now `getCount`, `getItem` and `getView` all read `autoCompleteItemsSearchList`, which is the list passed to `setDataList`, the one the filter works on. The adapter also keeps a `filteredSearchList`, which probably gets filled from the results in `publishResults`, but none of the row-facing methods use it. So whatever `performFiltering` produces, the list view is sized and drawn from the unfiltered source. The fix is to point those three methods, and their log lines, at `filteredSearchList`. I'll keep the bounds check in `getItem` so a position past the end still returns null. The Javadoc on `setDataList` needs rewording too: it swaps the list being filtered, while the rows shown are the filter's last results.

The second problem is in `AutoCompleteFilter`. `filteredList` is final and gets cleared at the start of each `performFiltering`. Since `FilterResults.values` refers to that same instance, a new run on the worker thread empties and refills the list an earlier run already published. Once the adapter actually displays filtered results, that becomes visible, because rows could vanish or change while `getView` walks them. I could copy the list in `publishResults`, but then the copy would race against `clear()`. A simpler fix is to make the field non-final and give it a new `ArrayList` on every run. Each published result then belongs only to its own run, and nothing downstream has to change.

`HistoryListAdapter`'s `CustomFilter` has the same pattern: a final `filteredList` that is cleared on each call while `publishResults` may still be copying from it. I'll give it the same non-final field and new list per call. Anything else that reads the filter's `filteredList` field directly should be checked, since it now points to a different instance after every run. It is still worth a look whether `filteredSearchList` starts out non-null before any filter has run, because `getCount` will now dereference it straight away.

The test should build an adapter over two suggestions, "apple pie" and "banana", filter on "apple", wait until `getCount()` reports 1, and then check that `getItem(0)` has the title "apple pie". This pins down both that the count follows the filter and that the row data comes from the filtered list, not the source.